Activities built on the shared base activity cannot yet follow the socket connection in a uniform way. Each screen would have to track for itself whether a CONNECTED state is the first connection or a reconnection after a loss. Some screens need a hook for the first connection as well as the existing reconnect and disconnect hooks. Code acting for a screen also needs access to what the screen was started with. Activities should get this for free from the base class, along with the same easy access to the shared Spice manager that fragments get.

Today BaseActivity extends RxAppCompatActivity and already has empty onReconnected and onDisconnected hooks, a getLifecycleOwner that returns the activity itself, and a progress dialog it shows and dismisses on demand. Nothing turns connection states into calls to those hooks, and there is no hook for the first connection. I plan to define the set of things a connection-following screen part must offer as an interface, ConnectionStateOwner. BaseActivity implements it, and its existing methods get @Override. I add an empty onFirstConnection and a getUber that wraps getIntent() in an Uber.

The state logic goes in a ConnectionStateController, an Observer of ConnectionState. It keeps two flags: ever connected and currently connected. A CONNECTED while already connected is ignored. The first CONNECTED calls onFirstConnection, and later ones call onReconnected. A DISCONNECTED only reaches onDisconnected if the screen was connected, so a disconnect before any connection stays silent. The base class holds the controller as a protected final field built with this, and subclasses observe with it. I keep the logic out of the activity so the same rules can serve other owners through the interface, rather than copying flags into each screen.

I also add a spiceManager() helper returning EkoSpiceManager.get(), matching the one I'm adding to EkoFragment. EkoFragment's own reconnect and disconnect hooks might later implement the interface too, but that still needs a look. A test of the controller should pin down these cases: first CONNECTED gives onFirstConnection once, repeated CONNECTED does nothing, DISCONNECTED then CONNECTED gives onDisconnected then onReconnected, and a leading DISCONNECTED calls nothing.